The message handler attached to each Android player host channel (pause, play, stop, seek, load, dispose, volume and the rest) is a class with a generic name. That name says nothing about which API it serves, and it reads like a shared, framework-level handler. This makes the registration code harder to follow, and it invites confusion with other handlers in the project. I want the handler class to carry a name that clearly ties it to the Android player API. Every channel must keep routing to exactly the same API method as it does today.

Each channel in AndroidPlayerHostApis is set up the same way. The code builds a codec with messageCodec() and wraps the binary messenger, channel name and codec in an o2.a_2. Then, if api is non-null, it calls j(new HostApiHandler(api, n)). If api is null, it calls j(null), which clears the handler. The integer n picks which API method the handler calls. The comment above the pause registration warns that the values 0 to 12 are each used once and do not follow channel order. The pairings today are: pause 11, play 10, stop 6, seekToLiveEdge 0, setPlaybackSpeed 1, selectAudioTrack 2, setVideoConstraints 3, attach 4, seekTo 12, load 9, assess 8, dispose 7, setVolume 5.

The trouble is the name. HostApiHandler describes a role that any host API binding could claim, so a reader can't tell that it is the dispatcher for this specific player API. It probably also sits awkwardly next to other host-API handler types elsewhere in the project. That needs a look before I settle the final name, so I don't just trade one ambiguous name for another. I'm renaming it to AndroidApiDispatcher. "Dispatcher" matches what the class does: it takes an integer selector and forwards to one method on api.

I considered replacing the integer selector with per-channel lambdas or an enum. That would make the comment's warning unnecessary. But it changes the handler's shape and the dispatch logic inside the class, which is far more than this task asks for. For now I keep the constructor signature (api, int) as it is and change only the type name at every call site. The risk I must guard against is an integer getting shifted or swapped while editing thirteen near-identical blocks. That would silently send, say, stop to dispose. So I go channel by channel and check each value against the pairing list above rather than against position. I also leave the comment in place, because the irregular ordering still holds.

The null branch is untouched. When api is null, each channel still receives j(null), so unregistering works the same as before. The codec creation and channel construction stay as they are too. Only the object passed to j in the non-null branch changes its type.

Other files have to change as well. The class declaration itself needs renaming, along with its file if the project keeps one class per file. Any other constructor calls or type references need updating too, and possibly imports or ProGuard-style keep rules if any mention the old name. That all still needs a search across the project. If some other host API group also builds HostApiHandler instances, I have to decide whether those belong to the same class. If they do, they are renamed along with it. If they don't, they are left alone.

For testing, the key behaviour to pin down is the routing. For each of the thirteen channel names, a message sent through a fake binary messenger should reach exactly the matching method on a mock api, and no other method. A table-driven test keyed by channel name fits this well, because it would catch a mismatched integer directly. A second check should confirm that registering with a null api leaves every channel without a handler. Together these keep the rename purely cosmetic from the Dart side.